The enemy state classes route state entry through a hook called onItemRemoved, and exit through onItemAdded. That crossed naming reads backwards and misleads anyone adding a state. The hooks should be named for what they do, entering and exiting, so the lifecycle is obvious.

Right now WanderState.enter calls onItemRemoved, and that override records the item's current position as its initial position. The same crossed mapping runs across the ChasingEnemyAdapter subclasses. Hide, Attack, Delay, JumpChase, Fall, Dead, NoOp and others all route enter to onItemRemoved, and where they override exit, it goes to onItemAdded. DeadState even carries a comment describing the crossed mapping. The behaviour is correct, but the names are wrong. I'll rename the hooks to onEnter and onExit rather than swap which hook enter calls. Swapping would keep the confusing item-added/removed vocabulary for what is really a state lifecycle.

In this file that means renaming the override and the call in enter, leaving the body untouched. Subclasses such as JumpChaseState and CowboyWithinReachState call super.onItemRemoved. They must move to super.onEnter together with this change, or they will silently stop chaining. ChasingEnemyAdapter itself, and any other callers, probably need the same rename and still need a look. A test should check that entering a WanderState still sets the initial position to the current position.